The become-a-tutor tests in the mine test package have grown long and repetitive. Each step of the four-step audit repeats the same tap, wait, follow and title check, and the refusal test re-checks the ID-number format, which the edit-profile test already covers. The helper that fakes uploaded photos builds its own server address. I want the two tests shorter and easier to read, in step with the other mine tests being trimmed the same way. They must still cover the H5 entry page, every audit step, the role change on the server, the success screen, the final profile page and the refused audit.

Today the happy-path test walks from the Mine tab's identify entry to the H5 page and through the four audit steps to the success screen and the user page. Each step is written out the same way: click the save or next button, wait until the activity finishes, follow the started intent, then wait for the next screen's heading. The test also asserts the class of three of the screens it lands on (step 1, the success screen and the user page), reads the H5 button's text straight from `webview_btn`, and checks both `role` and the stored `prices` on the server after the audit. `baseInfo` calls `type` eight times in a row.

The repeated click, finish, follow and wait sequence is the main source of length. I'll add one small private helper that takes the current activity, the button id and the heading expected on the next screen, and returns that next activity. Every step transition calls it, and so does the move to the success screen, which can now be recognised by "恭喜您成为老司机！" rather than by its class. Waiting on each heading already pins which screen opened, so the class assertions and their imports can go. For the H5 page I'll assert that the intent's `webUrl` ends with "/h5/tutor" and wait for "了解并成为老司机" to appear. That way the test checks which page opened without depending on one widget id. `baseInfo` becomes a pair of parallel arrays and a loop, the same shape the edit-profile and mine-tab tests are moving to.

I'll keep the server-side `role` check. The `prices` assertion is worth dropping here because the edit-profile test still asserts "16000,26000,36000" after saving the same price fields, so this test would only repeat it. I'll also drop the remaining class check on the user page, since the loop over visible texts ("老司机", "¥ 160/7天" and the rest) shows what the page is.

In the refusal test, the ID-number step ("身份证号格式不正确") repeats what the edit-profile test already refuses field by field, so I'll remove it. Several things existed only to support that step: copying the photo URLs into `YSUserBean` locally, the second tap on step 1, and the `ShadowToast.reset()` before the audit. Without that step, the toast before the audit refusal is "请先上传您的头像". That differs from "请先完成实名认证", so `waitUntil` on `lastToast()` cannot match a stale toast and the reset is no longer needed. I'll also drop the assertion that `role` stays 2. The test still asserts that step 4 does not finish, which is the user-visible outcome, and the doc comment should stop mentioning the ID number.

The `photos` helper currently builds "http://127.0.0.1:" plus the port plus "/api/file/images/…". It should use `HttpConfig.baseUrl` so there is one source of truth for the server address. I still need to confirm that `baseUrl` points at the test backend and already includes the "/api" prefix the old string added; otherwise the profile images will point at the wrong path. The comment's reference to J20 becomes a reference to PhotoTest. The imports collapse to the JUnit wildcard, and `YSH5ConfigBean` and `HttpConfig` are imported directly instead of written with full package names.

After the change, the happy-path test should still require that the H5 page is the tutor page, that each audit heading appears in order, and that the working years typed on the H5 prompt ("8") reach `jobage_ef`. It should also require that step 4's next button is disabled until a label is saved, that the server role becomes 1, that the local user refreshes to role 1, and that the profile page shows the new details. The refusal test should still show the working-years, missing-avatar and unverified-identity refusals.